The APK install code in AppUpdateUtils picks the FileProvider content URI path using a bare API-level number (24). It is hard to read and easy to get wrong. It should use the named Android version constant, and install behaviour should stay exactly as it is now.

Right now the install intent gets a file URI with read-grant and new-task flags. When Build.VERSION.SDK_INT is at least 24, it calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. That replaces the earlier flags, so FLAG_ACTIVITY_NEW_TASK is dropped on that path. It then switches to a content URI from FileProvider under the "com.tpv.aocremote.fileprovider" authority.

The literal 24 is Android N, so Build.VERSION_CODES.N keeps the same comparison, the same >= bound and the same branch. This is part of a wider cleanup of magic numbers: the settings dialog's API-10 check and the device-ping message code get the same treatment. I'm only changing the condition. I'm not touching the setFlags call, even though replacing the flags looks suspect and probably deserves its own look.

Since the value is identical, behaviour can't shift. The checks worth running are that installs still go through the FileProvider URI on N and later and through the file URI below N.